In the recently-played music adapter, the selection code is hard to read. One private method is named getSelectedCount, but it returns nothing: it counts the selected items and pushes the total to the listener. Locals holding selection state are named b, and counters are named index and size, so a reader has to trace each one to learn what it means. I want this code renamed so the names say what it does: the method that reports the count should read as a notification, and the flags and counters should have meaningful names. Behaviour must stay exactly the same.

The selection logic is built on statusMap, which maps each ContentSection to a Boolean. setItemSelected flips the checkbox state, stores the new value, calls getSelectedCount, and then sets the checkbox. getSelectedCount loops over the map, counts the true entries, and passes the count to listener.onSelectedChanged. It returns void, so its "get" prefix suggests the wrong thing. Anyone reading setItemSelected or the select-all loop, where it is also called before notifyDataSetChanged, would expect it to return a value that is then thrown away.

The fix is to rename the method to notifySelectedCount. That name matches what it does and sits well next to the notify calls the adapter already uses. I considered making it actually return the count. That would change its contract and might tempt callers to use the value, and the existing comment says it always reports to the listener. A rename keeps every side effect where it is. The method is private, so the only callers are setItemSelected and the select-all loop in this class, and both have to change.

Next, the locals. Every `boolean b = statusMap.get(info)` becomes `selected`: in the counter, in the delete loop, and in the loop that builds the ids map, and so does the b in setItemSelected. In the method that restores state from b_items, both b and the counter `size` get new names. The counters `index` and `size` both become `selectedCount`, because in both places they count selected entries. I am leaving b_items and the listener interface name alone. They may be used from outside this file, and renaming them is a bigger decision than this cleanup.

I must not change the quirks the comments describe. In setItemSelected the count is still reported before the checkbox changes. The restore path still calls the listener with the running count at each selected item, never calls it when nothing is selected, and does not rebind rows. Unboxing still throws if b_items has no entry for an item's content ID. The select-all loop still ends with the count notification followed by notifyDataSetChanged. The comment in the restore path still mentions getSelectedItem, which is a different method from the one I am renaming, so it stays correct.

Because only names change, the tests should confirm that nothing else did. Toggling an item should report the same counts to a mock listener as before. Select-all and deselect-all should report the full count and zero. Restoring from a map should produce the same sequence of running counts. A build is also needed to confirm no other call to the old private name remains.